In the landscape PDF pager adapter, the local variable that holds the pages passed to each landscape fragment is named `strings`. It actually holds `HtmlPage` objects, not strings. The misleading name makes the code harder to read and maintain, so it should be renamed to reflect its contents.

In `getItem`, the adapter asks `mHtmlListener` for the `TwoPages` at the given position, respecting `oddFirst`. It copies the result of `getHtmlPages(twoPages)` into an `ArrayList<HtmlPage>` and hands that list to `HtmlSinglePageLandscape.newInstance`. The variable is called `strings`, which probably dates from when the pages were passed as raw strings. Now the type says `HtmlPage`, and the name contradicts it. I am renaming it to `htmlPages` so the name matches the element type and the factory argument it feeds.

This is a pure rename inside one method. Behaviour does not change: a fresh list and a new fragment are still built on every call, as the existing comment requires for the state pager. Since the name is local, nothing outside the method depends on it, and no test is needed beyond the existing build compiling. Other files in the same cleanup may carry similar stale names, and I still need to look at those separately.